Deleting a contact runs several database queries (birthdays, label and group relations, and others) that are built, used once and never closed. Their native resources stay held until the garbage collector gets to them, which adds up when many contacts are deleted. Every one-off query on these paths should release its resources right after use, with deletion behaving exactly as before.

In the contact delete path of BaseConnectLabelViewModel, each query is created with `query(...).build()`, then `remove()` or `find()` is called on it directly, and the Query object is dropped without being closed. This covers the substring-match removal, the PersonBirthdayBean_.pId lookup, and the PersonLabelRelation_ and PersonGroupRelation_ removals. ObjectBox queries hold native state, so each call leaves that state to finalization. The fix is to wrap each one-shot call in Kotlin's `use`. That closes the query even if `remove()` or `find()` throws, and keeps the return value. I prefer this to caching reusable Query fields, because the parameters change with every `bean.localId`. It is also better than calling `close()` by hand, which would need try/finally at every site.

The list from `find()` holds loaded entities, so iterating it and calling `birthdayBox.remove` after the query closes should be fine. The same pattern repeats elsewhere, for example in AddContactViewModel's stored-person cleanup, so those sites change too, and other unclosed `build()` calls probably still need a look. A test should confirm that deleting a contact still removes its birthdays and its label and group relations, and leaves unrelated rows alone.